Drawing calls in the list and icon items pass bare numbers like 6 and 20 as anchors, so a reader has to remember the bit layout of the anchor flags to know where text and icons land. The anchors should be written so the intended alignment reads directly from the code, with rendering unchanged.

In IconTextItem's paint code, the icon is drawn with anchor 6 and the label with anchor 20. In MIDP, 6 is VCENTER | LEFT, which centers the icon vertically on top + getHeight() / 2 at the left edge. 20 is TOP | LEFT, which places the label's top-left at textX, top + paddingTop. ContactListView uses the same 20 for its title and row names, and it also passes 20 as the second argument to the BaseItem constructor. That argument is probably an anchor too, but I should confirm what BaseItem does with it before relying on that.

I'm replacing each literal with the named Graphics constants OR-ed together. The values stay the same, so nothing moves on screen. That also means no behaviour test is needed, only a build check and a look at the screen. Both files need the javax.microedition.lcdui.Graphics import. I'm keeping the flags inline instead of adding a shared constant so each call shows its alignment where it is made.